The nullable string fields in the validity-window serializer (begin and end) do not behave correctly when encoded. The "should this element be written" check does not say which element it is asking about. That means a format cannot apply per-element rules, and the call does not fit the standard kotlinx.serialization CompositeEncoder contract. The serializer also depends on project-local helper classes for the empty type-parameter array and for nullable wrappers, not on the library's own helpers. I want this serializer, and its sibling DTO serializers, to follow the library's standard behaviour. Null begin and end values should still be skipped unless the format asks for defaults.

Right now VtexSubValiditySerializer's serialize method calls compositeEncoder.shouldEncodeElementDefault with only the descriptor, once for begin and once for end. It then writes each value through encodeNullableSerializableElement at index 0 or 1 when that check is true or the value is non-null. Its childSerializers wraps StringSerializer with BuiltinSerializers.nullable from app.ui2. typeParametersSerializers returns EmptySerializers.emptyArray from serialsupport. Both of those helpers sit outside kotlinx.serialization. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so the single-argument call does not identify the element. That is the root of the problem.

The fix is to pass the same index the following encode call uses: 0 for begin and 1 for end. Then the encoder decides per element. I keep the existing condition (encode when defaults are requested or the value is non-null), so a fully null window still serializes as an empty object, as the comment says. I could keep the local wrappers and only fix the index. But the local helpers add an indirection whose behaviour I would have to keep checking against the library. BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY are what the library provides for exactly these jobs, so I switch to them and drop the app.ui2 and serialsupport imports. Intrinsics stays imported because it is still used; only its position in the import list moves.

The same pattern shows up in UserLoginResponseSerializer, PetNeedsDataSerializer, SavedRecipeRequestItemSerializer and probably other DTO serializers in dto2. Each needs the correct index per element, and it has to match the index given to the encode call right after it. For example, the refresh token in the login response is index 2, after two required strings. Once nothing references the old helper classes, they may be removable, but that still needs a check across the project.

Tests should pin down several cases. A VtexSubValidity with both fields null encodes to an empty object under a format that does not encode defaults. With only begin set, only begin appears. With encodeDefaults enabled, both appear as explicit nulls. I also want a round-trip decode to confirm that childSerializers still yields nullable string serializers in descriptor order, and that typeParametersSerializers returns an empty array.